The screen-scaling code in the FindCouples levels screen uses names that don't say what they hold: metricsB and ratioB, where ratioB is really the width ratio. This sits next to ratioH and makes the logic harder to read. Rename them so the width/height comparison is obvious, with no change in behaviour.

In onCreate, the activity reads DisplayMetrics into a variable called metricsB. It then computes ratioB as width over 1080 and ratioH as height over 1920, and sets the field ratio to the smaller of the two. That ratio is probably used later to size views. The comment above already explains the intent, a 1080x1920 reference keeping the smaller factor. The "B" suffix doesn't carry that meaning, and next to ratioH it hides that the other value is the width factor. I'll rename metricsB to metrics and ratioB to ratioW so the pair reads as width versus height.

This is purely local renaming, so the comparison, the branch and the assignment to ratio keep their exact semantics. The menu activity has the same block with the same names, so I'll rename it there too to keep them consistent. Pulling the logic into a shared helper would be tidier, but that's beyond a naming cleanup. The only thing a test needs to confirm is that ratio comes out the same as before, for example about 0.667 on 720x1280.